The checkout payment tests don't behave like a shopper. They find internal view ids, call performClick and setText directly, and pick products by catalogue id and quantity. A label that disappears, or a button covered by something else, would still pass. Nothing covers a card that the bank's 3-D Secure page declines, which is exactly where a crash or a wrongly placed order would hurt most. Nobody can see what the tested screens look like either. I want these tests to act through what is on screen, by visible labels and book titles. I also want them to leave screen images behind and to cover the declined-card path.

In the payment web view test, the 3-D Secure approval test works mostly through hidden handles. It opens payment methods with a product id and quantity ("108", "1") and clicks vPosClickView. It pushes text straight into the four EditTexts, clicks secure3dButton and btnContinue with performClick, and then waits for the PaymentWebViewFragment. It reads the loaded URL, builds the page event from it, and invokes postMessage on the NativeJavascriptInterface by reflection. The BKM Express test chooses its product as "110". None of this proves that a user could see or reach those controls. Only the approved outcome is checked.

I want the steps expressed the way a person performs them. I open payment methods by book title. I tap the pay-by-card label by its string resource, checkout_pay_by_card, and tap the continue button by go_on. Card typing goes through a shared CheckoutSteps.typeCard, so every checkout test types cards the same way. For controls that have no label of their own, like secure3dButton, I use a TestHost.tap, which probably checks visibility before acting rather than calling performClick blindly. The sibling checkout tests are moving the same way, and they drop their own type helpers in favour of the shared one.

The decline test needs the same journey as the approval test right up to the bank's page. So I pull that journey into one private helper that returns the WebView, and I pull the bridge call into another. Both tests now share one path to the page, and the differences between them up to the page's event are whether CheckoutRoutes is told to approve and whether the screen is drawn. In the decline test I don't set it, so the outcome depends on the routes' non-approving state. That is probably restored between tests, but I should check what CheckoutSteps.restore resets.

For the declined card, the test should establish three things. The bank's message "Ödemeniz bankanız tarafından onaylanmadı." appears as an alert, which needs a waitForAlert step. The current fragment ends up back on NewPaymentMethodsFragment, ready for another card, and the assertion message names the actual fragment if it isn't. No order is placed. The orders store persists across tests, so comparing its total size is fragile. Instead I count orders with status "2" before the journey and assert the count hasn't moved afterwards.

To get screen images, the class has to render for real. I add GraphicsMode NATIVE and pin the device qualifiers to w360dp-h640dp-xhdpi so every run draws the same geometry. I then draw the decor view to target/screens/payment-3d.png once the bank's page is up. The other checkout test classes get the same annotations and their own drawings. Drawing at the moment the web view shows also catches layout problems around the bank's page.

Choosing products by title changes what the BKM test buys. "Seksen Günde Devri Alem" is the one I pick, and its product id in the test catalogue should be "109", so the final assertion moves from "110" to "109". I should confirm that mapping in the fixtures. All of this relies on CheckoutSteps gaining the title-based openPaymentMethods, typeCard and waitForAlert, and on TestHost gaining tapText, tap and draw. Those go in alongside this file, and the other checkout tests switch to them at the same time.